SuspendedCallContinuation and its sibling continuation classes extend an unclear base type (lb2), take an unclear constructor type (kb2), override an unclear method `s`, and return `ed2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine types so the code is readable and links against the real runtime.

Today SuspendedCallContinuation extends lb2, takes a kb2 in its constructor, and overrides `s`. That override stores the incoming value, sets the sign bit of resumeState, and re-enters CallHelpers.call(null, null, this). It then always returns ed2.COROUTINE_SUSPENDED and discards the call's result. From that shape, lb2, kb2, `s` and ed2 are probably ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and use those names directly. I won't add aliases for the unclear ones.

The body's behaviour stays as it is: same field writes, same sign-bit flag, same unconditional suspended return. The same rename has to go through the other continuation classes, including those extending Continuation2 and ScopedContinuation's misnamed resumeWith override. Callers that construct these with kb2 or lb2 arguments still need a look. A test should confirm that invokeSuspend sets the sign bit and returns COROUTINE_SUSPENDED.